Two imports in this Advantech Vega plugin class, TranscoderSession and TranscoderStream from the transcoder model package, are no longer used. They clutter the header and raise unused-import warnings, so the imports should match what the class actually uses.

The class imports several types from the transcoder model package, among them LiveStreamTranscoder, TranscoderStreamDestination, TranscoderStreamDestinationVideo and TranscoderVideoFrameSizeHolder. It also imports TranscoderSession and TranscoderStream. As far as I can tell the body no longer refers to those two, probably because earlier edits stopped going through the session and stream objects directly. Unused imports do not change behaviour, but they produce compiler and IDE warnings and make it look as though the class still depends on those types.

The fix is to delete just those two import lines and leave the rest of the import block as it is. I would not switch to a wildcard import of the model package, because that would hide which types are actually used. Before removing them I need to check that neither name appears anywhere in the class, including in generic parameters, casts or Javadoc links. A build of the module confirms this for the code, but not for Javadoc links. No behaviour test is needed, and no other file has to change.